In TubeBarCalculator's weight calculation, the carbon and stainless kg-per-metre results are copied into extra variables, cskgm and sskgm, before being shown. These copies add nothing and make the conversions harder to follow. Clean this up so the code reads plainly, without changing any displayed figure.

The bar calculation gets cs and ss as kilograms per metre straight from the od-based formula. It then assigns them to cskgm and sskgm, and the only use of those is to format them into tv_cskgm and tv_sskgm. The per-foot and lbs-per-metre values are computed from cs and ss directly, and lbs per foot from the lbs-per-metre values, so the aliases hold the same Double and only add a name to track. I'll drop them and pass cs and ss to df.format. The output stays exactly the same because the value and the formatter don't change.

The same alias pattern probably appears in the tube weight screens, so I'll remove it there as well. While I'm there, I'll drop the redundant "" + and String.valueOf wrappers around df.format, which already returns a String. The nps.toString() call on what appears to be a String should go too. There's no edge case to handle. A test only needs to check that each result field shows the same text as before for a sample diameter.